The video reader repeats code that its parent article reader already has. It builds its own navbar back button, with the same click handling the article reader uses. Its page adapter also writes its own page-removal and view-matching logic, which matches what the article reader's adapter already does. Because of this, any fix to how the back button or pager pages behave has to be made in two places. The video reader should reuse the article reader's behavior, so there is one copy to maintain and the two readers stay consistent.

VideoDetailActivity extends ArticleDetailActivity but keeps its own copy of addBackButtonToNavbar. That method adds a CommonNavbarButton back button whose click calls onBackPressed. Its private VideoPagerAdapter extends PagerAdapter directly, so it also defines destroyItem, which removes the page view from the container, and isViewFromObject, which compares by identity. The parent already has the same back-button code inside manageNavbarCustomization, and ArticlePagerAdapter is private there, so the subclass had no way to reuse either one.

In ArticleDetailActivity, I'm moving the back-button code into its own protected addBackButtonToNavbar, which manageNavbarCustomization calls after setting the title. I'm also making ArticlePagerAdapter protected. After that, VideoDetailActivity drops its copy of the method and inherits the parent's version. VideoPagerAdapter extends ArticlePagerAdapter, keeps its own getCount and instantiateItem, and inherits destroyItem and isViewFromObject. The imports for PagerAdapter and CommonNavbarButton are no longer used here, so they go. I thought about moving the whole adapter into the parent behind a data hook. Subclassing the inner class is smaller, and it keeps video page building local to the video reader.

I need to check that ArticlePagerAdapter's destroyItem and isViewFromObject really are the plain remove-view and identity-check versions. If the parent's adapter keeps per-page state or touches mArticles, that would leak into video pages. An inner class extending another protected inner class of the outer superclass should compile, but any other subclasses of ArticleDetailActivity that override the back-button behavior need a look. A test should confirm that the video reader still shows exactly one back button, that tapping it goes back, and that paging back and forth through videos removes and recreates the web views without duplicates.